On the beer detail screen, tapping a review does nothing. Tapping a review should open that review's detail screen, showing its author and full text. Users expect to read a review in full from the beer page, and today there is no way to get there.

The function reference EventReference wraps the beer detail view model's onEvent. It is used for two dispatch ids, 18 and 19. Today invoke always casts the argument to TalriToEvent and calls the one onEvent. Its doc says that single onEvent takes the screen's events. The reviews section is wired to dispatch 19. Once a review is tapped, it will send an OnReviewClicked, which is a BeerInfoAction and not a TalriToEvent. Through this reference the cast would fail, so the review tap could never reach the view model.

I am giving TalriToViewModel a second onEvent overload that takes BeerInfoAction and navigates to beerReviewDetail. In invoke I branch on dispatchId: 19 casts to BeerInfoAction and 18 keeps the TalriToEvent path. I could widen the cast to a shared supertype, but these are separate hierarchies, so a branch on the existing dispatchId is the smallest fit. BeerReviews also needs to make each review clickable. A test should tap a review and assert that the review-detail route opens, showing the author and content.